The western horoscope sign menu is out of step with the screens around it. The Chinese horoscope menu and the individual western sign screen are being moved to one shared base activity, one way of loading the ad banner, and Picasso for images. This menu still uses the old base class, its top-bar calls and its own image loader. It should use the same base activity, banner loading, top-bar setup and image library as its siblings. Its full-screen background should still be centre-cropped to fill the view, and its twelve sign icons should still open the matching sign screen.

Right now Horoscopo_Occidental_Menu extends base.BaseActivity. It sets up its banner with adHelper.init on adView_alone and attaches the toolbar with setTopBar. It then uses getTopBar() to clear the title text, set ic_back as the back icon and show the back button. setupViews inflates the menu, hides the Chinese calendar image, and loads the background and all twelve sign icons through images.ImageLoader. The background uses centerCrop. Each icon is registered with the activity as its click listener.

The need is consistency. Horoscopo_Chino_Menu already extends f.b_2 and is switching its images to Picasso. Horoscopo_Occ_Individual is making the same move from base.BaseActivity to f.b_2 and Picasso. The new Num_al_Azar screen is written against f.b_2 from the start, calling adHelper.loadBanner, W(toolbar) and O().u/s/r. If this menu stays on base.BaseActivity and ImageLoader, it is the odd one out. It would keep two base classes and two image paths alive for no reason. The names W, O, u, s and r are unclear to me. From how Num_al_Azar and the individual screen use them, W attaches the toolbar. O() probably returns the action bar. The comment on u(null) says it clears the title, and s and r probably set the back icon and turn on the back button. That lines up one-for-one with setTopBar, setTitleText, setBackIcon and showBackButton, so I map them directly and keep the null check on O() before the first call, as before.

For images I use Picasso.with(this).load(...).into(...), the same form the sibling screens use. One thing differs from a plain rename. Picasso's centerCrop needs a target size to crop to, and without one the request probably fails rather than quietly scaling. So the background call becomes load, then fit(), then centerCrop(), then into. That matches the pattern in Horoscopo_Occ_Individual for its background and title images. The icons had no centerCrop, so they stay plain load-into calls with no fit. I am not adding fit to them, so their sizing behaves as it does now. I also keep the ad banner on R.id.adView_alone and leave the call after setContentView, since the view is looked up in that layout.

For edge cases, fit() waits until the ImageView has been measured. fondo_horoscopos has to end up with a non-zero size in the inflated layout, or the background will simply not appear. I still need to check that in the layout. The Picasso import goes in place of images.ImageLoader. Once every caller is migrated, ImageLoader and base.BaseActivity may become unused, but I will confirm that across the project before touching them. The other lifecycle methods in this file, onDestroy, onPause, onResume and onOptionsItemSelected, still need a look. They may call helpers or base-class members under the old names.

The rest of the file stays as it is. onClick still tells the icons apart by view id, and the twelve findViewById lookups and setOnClickListener(this) calls do not change. Only the loader and the base-class calls move, so the navigation into Horoscopo_Occ_Individual with the "signo" extra should behave exactly as before.

A test should check that the menu opens without crashing, especially on the background load, where a missing fit would show up. It should check that the toolbar shows the back icon with no default title, and that the banner is requested in adView_alone. It should also tap each of the twelve icons and confirm the individual screen opens for the right sign.